In the search results topic list, a topic with no publish time breaks that row's display. The date can be missing or stale, and the rest of the row may not render. Such rows should show an empty date and otherwise display normally.

When the row binds its data, it calls getDissertationPublishTime() and immediately calls split("[T]") on the result, keeping the part before the first T. When the time is null, this throws a NullPointerException. The comment says the exception is caught. My guess is that the catch wraps the rest of the binding, so the Picasso cover load that follows is probably skipped. A recycled view would also keep the previous item's date in mTopicDate. Relying on that catch hides the problem rather than handling it.

I'll read the time into a local variable and set an empty string when it is null. Setting "" explicitly, rather than skipping setText, clears stale text on recycled views. Non-null values behave as they do now: "yyyy-MM-ddTHH:mm" gives "yyyy-MM-dd", and a value without a T is shown whole. I'll update the comment to match. Tests should cover a null time giving an empty date with the cover load still reached, plus the T and no-T cases.